The activity code in this file, like its sibling activities, uses bare numbers where Android framework constants exist: 1 for the show-as-action mode and 0 for a granted permission. Readers have to remember what these mean. The file should use the named framework values, with behavior unchanged.

In the sell activity's menu setup, on API 11 and above, `setShowAsAction` is called through reflection with the literal 1 when `bmi.addToBar` is set. In `onRequestPermissionsResult`, each permission result is compared against 0 to decide the boolean sent with the `activity_permissionresult` event. Both numbers are framework values, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. As bare literals they hide their intent, and the other activities are getting the same cleanup, so sell should match them.

I'll swap the literals for those constants and add the `PackageManager` import next to the other imports. `MenuItem` is probably already imported, since the reflection call uses `MenuItem.class`. These are compile-time constants with the same values, so the behavior stays the same. The reflection call stays as it is because it guards against the method missing before API 11. A check that menu items still reach the action bar and that granted and denied results still map to true and false is enough.